The feed paging manager cannot be read or maintained in its current form. It refers to an unclear lifecycle owner type, `c_2`. Its calls to the lifecycle, Rx disposables and schedulers, logging, paging config, boundary callback and string helpers are all single-letter methods such as `a`, `b`, `u`, `w` and `i`. It probably does not build against the real AndroidX, RxJava, Timber and commons-lang libraries either. I want the class written against those libraries' real public types and method names, with the same paging, logging and lifecycle behaviour, so people can follow it and change it safely.

Right now the manager takes a `c_2` as its lifecycle owner and registers itself with `getLifecycle().a(this)`. It chains network work through `disposables.b(...)` and `.w(Schedulers.b()).r(AndroidSchedulers.mainThread()).u(onNext, onError)`. It logs through `a.a(...)` and `a::b`, builds its paging config with `.d(20).c(20).e(10)`, and overrides `c` and `d` on the boundary callback. For dedup checks it uses `StringUtils.i`. None of these names says what it does. The same unclear names show up in the feed repository, the submission repository and the program data helper, so this belongs to a wider cleanup.

The fix is to name every call by the real library API it stands for, and keep the arguments and control flow as they are. The lifecycle owner becomes `FragmentActivity`, and registration becomes `addObserver`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. `Completable.g()` becomes `Completable.complete()`. Logging goes through `Timber.d`, and error callbacks become `Timber::d`. The config uses `setPageSize(20)`, `setInitialLoadSizeHint(20)` and `setPrefetchDistance(10)`. That matches how the other repositories are being converted, where `e.b.b0.a.b()` becomes `Schedulers.io()` and `e_2` becomes commons-lang `StringUtils`. A local wrapper or alias that keeps the short names would gain nothing.

The boundary callback needs the most care. It must override `onItemAtEndLoaded` and `onItemAtFrontLoaded` on PagedList's callback. If the names are wrong, the `@Override` annotations make the class fail to compile. The end override still calls super and then `handleLoadedItem`, and the front override still only calls super. The dedup guard becomes `StringUtils.equals(lastItemId, item.getQuestionId())`, which is null-safe. That matters on the first item, when `lastItemId` is still unset. In CONTENT_LIST mode `page++` still comes after the guard and before the request. In COMMON mode the check still runs only when `filter` is null or supports pagination.

Some behaviour stays deliberately as it is. `submitAction` still falls back from `feedTypeName` to `feedType.name()` and then to null. `createFeedRequest` still returns a completable that finishes at once for feed types it does not handle. `recordViewAsync` is still subscribed without being added to `disposables`, and I leave that alone here. Each constructor still injects before registering the observer, so `feedRepository` is ready before anything uses it.

Outside this class, every caller that builds the manager with a `c_2` now has to pass a `FragmentActivity`. I need to check that each call site really holds an activity and not some other lifecycle owner. `BaseFeedsLoadingManager` probably declares `disposables` as a `CompositeDisposable` and `pagedListConfig` as a `PagedList.Config`, but that still needs a look. The repository interface methods this class calls, such as `performAction`, `recordViewAsync` and `getFeedsByFilters`, need to return the RxJava `Completable` that the other files switch to.

A test should pin down the following:
- Each of the three constructors registers the manager with the lifecycle.
- `buildConfig` yields page size 20, initial load hint 20 and prefetch distance 10, with placeholders on.
- Firing the end-of-list callback with a new question id triggers one `loadNextPage`, and firing it again with the same id does not.
- In CONTENT_LIST mode `page` goes up by one per distinct item and goes back to 1 on refresh.
- An unhandled feed type yields a completable that completes.
- `onUpdateLoaded` clears loading and marks the end reached.